When the game sends its score SMS on exit, or sends a top-5 SMS, the phone has to stay responsive while the send or upload prompt shows. Tests should check that the event thread keeps painting and that the light does not switch off before the user gets an answer.

Right now ExitTest only waits for the SMS text in the output and then for "light off". It checks that the two come in that order, but nothing shows whether the display's event thread was free while the exit flow went on. If the score upload ran on the event thread, the phone would freeze and the test would still pass. After the SMS line I want to wait about 1500 ms, then assert that ScoreScreen.loading is still true. While it is, Phone.answersWithin(1000) must confirm that a callSerially runnable actually runs. "light off" must not have been printed yet.

After that the old wait for "light off" and the ordering check still apply. SmsTest gets the same kind of check around its prompt. One edge case: the sleep has to be short enough that the upload has not already finished, or reading the loading flag would be racy. So the test should pin both states, still loading and still answering.